In the domestic flight list, the price and departure-time sort buttons do not order the list the way their labels say. When the price button reads "价格低-高", the list comes out highest price first, and the reverse on the next tap. The same mismatch probably affects the time button. Users who sort to find the cheapest or earliest flight get the opposite. Each tap should flip the order, and the label and the list should always agree. Resetting the filters should return the list to unsorted.

Right now `sortFlightList(sortType, sortRule)` documents `sortRule` as 0 ascending, 1 descending. It translates that into a private encoding: `sortRule == 1 ? 2 : 1` for `mTimeSortRule` or `mPriceSortRule`, where 0 means unsorted, 1 ascending and 2 descending. `sort()` then picks the comparator by checking which rule is non-zero, and the time comparator sorts ascending only when its rule equals 1. The button, though, passes 1 when its label says low-to-high. So 1 turns into 2, and the list sorts descending under an ascending label. The two ends of the call disagree on what `sortRule` means, and the 1-to-2 translation hides it.

I'd rather line the presenter up with what the button actually sends than invert the mapping. So `sortRule` becomes 0 descending, 1 ascending, and it is stored as given. That breaks the old "non-zero means active" test, because 0 is now a real direction. I'll add an `mSortType` field: -1 unsorted, 0 time, 1 price. `sort()` will branch on that instead. The time comparator's existing `== 1` ascending check then reads correctly without edits. The price comparator body needs a look to confirm it uses the same convention.

`notifySortBtnStatusChg` currently receives the two internal rule values. I'll pass it `sortType` and `sortRule` directly, since those are what the view speaks. The view's handling of these arguments probably needs adjusting to match, so I'll check it. In `resetFilterRules` I'll drop the notify call. With the new meaning, (0, 0) would read as "time, descending", which is wrong. The button reset is probably better handled on the view side, and I need to confirm it is. Both reset paths, `resetFilterRules` and the later full reset block, must set `mSortType` back to -1. Otherwise a stale sort would silently reapply after the list reloads.

A test should load two flights with different prices and tap the price button. After the first tap, the label should read "价格低-高" and the cheaper fare should be first. After the second tap, the label should read "价格高-低" and the dearer fare should be first. That pins both the label-to-order agreement and the flip on each tap. A similar check on the time button would be worth having too.